In the pending appointments screen, the field that holds the booked phlebotomists is called list1, sitting next to list. The background task's four responses are parsedResponse, parsedResponse1, parsedResponse2 and parsedResponse3. A reader can't tell which variable feeds the phlebotomist filter dialog, which carries the all-branch pending list, and which carries the branch list, without tracing each assignment. Behaviour is fine. The wanted outcome is that these names say what they hold, and that the nearby comments use the same names. Other fragments that share the pattern should read the same way.

In PendingFragment, list holds the appointments shown in the RecyclerView. list1 holds the booked phlebotomists that the phlebotomist filter dialog rebuilds phlebotomy_nm_list and phlebotomy_nm_id from on every click. Inside PendingAsync, parsedResponse is the non-super-admin pending list. parsedResponse1 is the booked-phlebotomist call, on either the super-admin or the admin path. parsedResponse2 is api_pending_All_branch_Data, and parsedResponse3 is apiSuper_admin_Branch_Dashboard, which fills adminModelArrayList. Nothing in the names tells you any of this. The comments have to spell it out, and one log message ("parsed response2" in the branch-list null branch) already names the wrong variable.

I'll rename list1 to phlebotomistList. The three numbered responses become phlebotomistResponse, allPendingResponse and branchResponse. I'll keep parsedResponse as it is. It's the plain pending response for ordinary admins, it reads fine next to the others, and renaming it would touch more lines for little gain. I'm not restructuring the task, for example by splitting it into one task per call or returning a result object. That would change threading and error handling, and the goal here is purely readability.

The rename has to be consistent. That covers the field declaration and the initialisation in onCreateView, including the "Branch All LIST" println, which I leave worded as is. It also covers the null check and the loop in the phlebotomist dialog, the assignments in onPostExecute for both admin branches, and the comments that mention list1 or the numbered responses. Those comments cover the dialog-rebuild note, the empty-list explanation, the super-administrator three-call note, and the note that an error response keeps the previous phlebotomist list. I'll reword them to use the new names so they don't go stale. The Log tag "Admin Phlebotomy" and the log message "Phlebotomy list1" are just strings. I'll leave them alone rather than alter log output.

The same pattern sits in AllFragment, which has its own list1 and an AllBranchAsync with numbered responses. I'll apply the same phlebotomistList name there so both fragments read alike. DashboardFragment has an agentModels local that actually holds branches for the super administrator. It's worth renaming in the same pass to branchList. I should search the rest of the project for list1 and parsedResponse1/2/3. These are fields of the fragments and the inner AsyncTask, so they're probably not referenced elsewhere, but that still needs a look before I'm sure.

Edge cases are about not changing behaviour. The null check on the phlebotomist list must stay. The empty-list path must still hide rlSpinner and show the message. An error response must still leave the previous list in place. The super-admin check still reads admin_type from the task's field initialiser. Because the pieces are fields, a missed reference would fail compilation rather than silently diverge. The exception is a shadowing local, which I'll watch for in the dialog click handler.

No new behaviour needs a test. What a check should pin down is that nothing moved. For a super administrator, the list shows all branches with "All Branch" in txtBranch, the branch dialog gets adminModelArrayList, and the phlebotomist dialog lists the booked phlebotomists. For an ordinary admin, the pending list and phlebotomists come from the session branch. With an empty phlebotomist response, the dialog shows the message and the button reports "Phlebotomist name not found". A clean build plus a quick manual pass of both filter dialogs for each admin type covers it.